Our activities still write their log output through the `Logger2` class in the `logging` package. This happens in the CMS content screen, the plain content screen, both web view activities and the score countdown timer. The goal is for all of these call sites to go through the standard `Logger` class in that package, so the codebase uses one logger name and not two. Nothing about what gets logged, or about how likes, video links or score tasks behave, should change. This is a rename at the call sites only. It matters because having two logger entry points makes the code harder to follow.

Right now CmsContentActivity imports `logging.Logger2` and calls `Logger2.log(tag, message)` in several places: when the score operator starts, when a like result arrives, and on each like or unlike success or failure branch. The video URL branch also logs the resolved URL that way, through `StringUtils.concat`. The sibling files follow the same pattern but use `Logger2.debug` and `Logger2.info`. EntryWebViewActivity also uses a single-argument `Logger2.log`, and FaceCheckWebViewActivity uses a single-argument `Logger2.info`. ScoreCountDownTimer logs its tick and finish events through `Logger2.debug`. Nothing is broken at runtime. The problem is that the codebase refers to the logger under the name `Logger2`, and we want it to use `Logger`.

The simplest fix is to change the import and every call site, and to leave each method name and argument list exactly as it is. So `log` stays `log`, `debug` stays `debug`, and `info` stays `info`, each with the same number of arguments. I considered also aligning CmsContentActivity's `log` calls with the `debug` calls used in ContentActivity. I'm not doing that, because it would quietly change log levels, and this change is meant only to swap the class name. Keeping that exact method mapping depends on `logging.Logger` offering every one of those overloads: `log(String, String)`, `log(String)`, `debug(String, String)`, `info(String, String)` and `info(String)`. I still need to confirm that before relying on it.

The behaviour around the logging stays untouched. In `applyLikeResult`, success means `code == 200`. On success the likes count moves up or down according to the already-flipped like flag. On failure, a currently set like flag means the unlike request was the one that failed. The video branch still rejects null, empty, and the literal "null". The toasts keep their current text. Only the logger reference changes in these blocks.

Beyond the files here, every other reference to `Logger2` across the project needs the same treatment. I also need to check whether `Logger2` itself is still used anywhere afterwards, or whether it can go. The build is the main check: any missed import or missing overload will fail to compile. A light test could confirm that `applyLikeResult` still adjusts the like count and icon correctly for both directions and for both outcomes, which shows the logging swap didn't disturb the surrounding logic.